This add-to-bag view breaks once it is detached and reattached, as happens when a list scrolls or recycles it. After reattach, the unread-state display stops updating. Also, if the view detaches while the add-to-cart guide is still waiting out its delay, the guide can fire on a view that is no longer on screen, or it is lost for good. Reattaching should restore live unread updates, and a guide that has not shown yet should still appear once the view is visible again.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the scope's SupervisorJob itself. When onAttachedToWindow later calls scope.launch on that same scope, the new coroutine is cancelled at once, so unread-state collection never comes back after the first detach. I don't want to build a new scope on each attach, because scope is probably a val used elsewhere. Cancelling only the children gives the behaviour I need: per-attachment collection stops on detach, and the job stays usable for the next launch. The guide has its own problem. guideShown is set to true before guideRunnable is posted on EnvManager.mainHandler with delayShowTime seconds of delay. Detach never removes that callback, so it can run against a detached view. Simply removing it on detach is not enough either, because guideShown already blocks a second post and the guide would be gone for good.

My plan is to wrap the runnable in a task that records whether a post is still pending and clears that flag when it runs. On detach, if a post is still pending, I remove the task and mark it paused. On attach, if it is paused, I post it again. The repost uses the full delayShowTime from guideBean, not the time left, which is a simpler rule I can accept. If the guide already ran before the detach, nothing is paused and nothing repeats. Tests should cover two cases: detaching before the delay ends, then reattaching, shows the guide exactly once; and unread updates resume after a detach and reattach cycle.